The AdjustActivityBinding static view-id table keys its entries on hard-coded numeric resource ids. Those numbers shift whenever resources are added or renumbered, which silently breaks view lookup. The table should resolve ids by resource name, so lookups stay correct across resource changes and builds.

Right now the static block of AdjustActivityBinding fills sViewsWithIds with literal integers such as 2131362061 and 2131362900, mapping them to slots 3 through 7. Those literals are only valid for one particular resource table. If the R class is regenerated with different values, the lookup finds the wrong view or none, and the cast at that slot fails at runtime. The same literals recur across other bindings, for example 2131362674 for the recycler view. I'm changing those files in the same pass so they all agree on names.

The fix is to import the module's R class, com.calnodor.art.dorreto.free.base.R, and use R.id.rootLayout, R.id.separator, R.id.gpuImageView, R.id.recyclerView and R.id.fragmentContainer. I'm keeping every slot number as it is, because the comment ties slots 0–2 to the root, the back-press view and saveLayout. I have to make sure each literal matches the right name. Otherwise a view moves into a slot whose constructor cast expects a different type. A test should inflate the layout and assert that each field at slots 3–7 is non-null and of the expected view type.